The account provider's method names no longer match the names used for the same operations across the account module. queryRecords, startUserChange, startUserChangeVerification and modifyDevice, and the user manager calls verifyPassword, verifyAccount, queryUserInfo and clearSession, are the names it uses. Callers and readers cannot map one to the other, and the comments that point from one method to another use the old names. The provider should use the agreed names throughout, for its overrides, its manager calls and its comments, and behave exactly as it does now so that the code builds and callers see no change.

Today the provider overrides queryRecords, startUserChange, startUserChangeVerification and modifyDevice. Its task bodies call userManager.verifyPassword, verifyAccount and queryUserInfo, and its logout calls clearSession. Each task posts message 1 with the result to the handler when the handler is non-null. The two start methods both compute a verification type with VerificationHelper.getVerificationType(0, 3), and the second one builds a route to "/UserModule/activity/UserChangeActivity". A comment in the first tells readers to change both together. The logout comment says it delegates to UserSessionManager.clearSession and not to the manager's logout.

The need is naming. The rest of the module is probably adopting queryPage, startLoginForResult, finishLoginForResult and renameDevice on the interface, and verifyIdentity, checkUserName, applyRemoteInfo and clearLoginState on the session manager. The login API in this same change set is renamed in the same spirit. Because every method here carries @Override, the provider has to follow whatever the interface declares, or it stops compiling. The manager calls likewise have to match the manager's current names. I still need to check the interface and the manager to confirm the exact new names before I rely on them.

I am keeping this to a rename on purpose. One tempting alternative is to merge startLoginForResult and finishLoginForResult, since they compute the same verification type. Another is to tidy the getUserAccounts()[0] access, which a nearby comment says can throw on an empty or null array. Both would change behaviour, and the task asks for none. The comments that name other methods do have to move with the rename. The start method's note must now point at finishLoginForResult, and the logout note must name clearLoginState. Otherwise they point at methods that no longer exist. Any other callers of the old provider names elsewhere in the project also need updating, and I'll search for them.

A test should pin down that nothing but names moved. queryPage, renameDevice and the identity, username and remote-info tasks should still send message 1 carrying the manager's return value. They should skip sending when the handler is null. logout should still reach clearLoginState rather than the manager's logout. startLoginForResult and finishLoginForResult should still use the same verification type. Building the module against the updated interface is the first check, since a mismatched name will fail there.